The velte-rex mapper's public signature uses a stream type and operator with unclear names (Oz.h_2 and its S call), so callers can't tell what it returns. The collapsed-state store and the view models now use RxJava 3's Flowable. The mapper should return a plain Flowable too, so the whole banner pipeline reads and composes as one type.

Right now VelteRexMapper.map translates the title and text, trims and filters the url, and builds a BannerKey from the cleaned values. It then returns collapsedStateHandler.observeCollapsed(bannerKey) passed through S, which turns each collapsed flag into a VelteRexUiModel. Judging by the lambda, S is just a per-item map. The return type Oz.h_2 is unclear on its own. The store's observeCollapsed now returns Flowable<Boolean>, and the base view model flatMaps mapped models from a Flowable. So the mapper should probably declare Flowable<VelteRexUiModel>, import it, and call map in place of S. I'd rather switch the type directly than wrap or convert at the boundary, because every neighbour already speaks Flowable. I still need to check whether collapsedStateHandler is the CollapsedBannerStore and whether other callers of map expect the old type.

Behaviour should not change. There is one model per collapsed-state emission, built from the same title, text and url. Errors from the store are already turned into "not collapsed" upstream. A test should pin down three things. The first emission reflects the current collapsed flag. Toggling setCollapsed for the same key emits an updated model. A url that differs only by surrounding whitespace maps to the same key.